The generated JSON codecs each name the two-space child indent string differently: midTabs, l2s, equalLineLead, timeIndent, startLine, childTabs. This makes the codecs harder to read and compare. They should use one consistent, descriptive name, with no change to the JSON they produce.

In HistorySignatureJsonCodec.toJSON the string indent plus two spaces is held in midTabs. It is used for three things: it is passed to JsonTools.field for the nested history object, it goes before the first section, and it sits in the ",\n" separator when the sections are joined. The name mentions tabs, but the value is spaces, so it misleads. Sibling codecs use l2s, equalLineLead, timeIndent, startLine and childTabs for exactly the same value. I'll rename it to childIndent everywhere. That name says what the string is: the lead for each child field, one level deeper than the object's own indent.

This is a rename only. The logic that builds the output stays as it is: the inline brace handling, skipping empty signature bytes, and the empty-object case. Every use has to be renamed together, or the code won't compile. I'll make the same rename in the other codecs. In GrantedCryptoAllowanceJsonCodec the tabs parameter also becomes indent. The existing JSON round-trip tests should show the output is still the same byte for byte, including the nested indentation.